The tab fragments register on the event bus but never unregister, so they stay subscribed after the main screen closes. Also, on the core download page, the line views keep their old state once all downloads are gone. They should disappear and leave only the empty hint.

Each tab fragment (home, like, mine, download and core download) registers itself with EventBus.getDefault(), probably when it is created, and nothing ever unregisters it. Once the hosting activity is destroyed, the bus still holds those fragments. It can keep delivering events to fragments whose views are gone and keeps them from being collected. The fix is to unregister in onDestroy, after super.onDestroy(). I pick onDestroy rather than onDestroyView so the fragment stays on the bus for its whole life, not just while its view exists. I still need to check exactly where each fragment registers, so the pairing is right.

In the core download refresh, when both the downloaded and downloading queries are empty, only mEmptyView becomes visible. downloadedVideoView, downloadedAudioView and downloadingView keep whatever they showed last. When the last task is deleted, stale lines sit beside the empty hint. I will set all three to GONE in that branch and update the comment to match. The tests should check two things. After the activity is destroyed, no tab fragment is still registered on the bus. A standalone core download fragment is unregistered after its host is destroyed.